Several DAO classes under the sql data packages each carry their own private static helper for quietly closing a JDBC Statement. They go by different names (closeStatement, releaseStatement, closeQuietly, closeStatementQuietly), but each one does the same null check, close, and log-on-SQLException. Every DAO should use one shared statement-closing helper instead, so the behavior lives in one place and new DAOs don't copy it again. Behavior must not change.

In TenantEventDao, each query method closes its Statement or PreparedStatement in a finally block through a private static closeStatement. That helper returns if the statement is null, otherwise calls close(), and passes any SQLException to DebugLog.logException instead of rethrowing it. ColorCodeDao, WorkOrderDao, LandlordDao, SuggestedAccountEntryDao, ScheduledAccountEntry, OccupantTable and LeaseDao each hold a near-identical copy under some variant name. There is no bug here, only duplication, and it spreads every time someone copies a DAO.

I'll route all of these call sites to a single static closeStatement on SqlQueries in com.drarara.sql.data. Then I'll delete the private copies and add the import where the class doesn't already resolve SqlQueries. TenantEventDao extends TenantTableBase, so a protected helper on that base class is an option. But it wouldn't cover the accounting DAOs that extend DataAccessBase. A static utility reachable from both hierarchies fits better. DataAccessBase already has a closeResultSet that LeaseDao uses, so that method may belong alongside it later, but I won't move it now.

The shared method has to match the old contract exactly: accept null without error, swallow SQLException, and log it through DebugLog. Otherwise the finally blocks could start throwing and hide the AccessException already in flight. After this, the Statement and SQLException imports in each class may still be needed by other code, so each file needs a check. A small test should cover three cases: null input does nothing, a normal close happens, and an SQLException from close() is logged rather than propagated.